The scanner overlay's dark backdrop covers the whole screen, including the scan window. The camera preview inside the window comes out dimmed just like everything around it. The window area should be fully clear so users can see what they are aiming at, while the area outside stays dimmed.

In ScannerContent's draw block, I first fill the full canvas with a semi-transparent dark color. Then I draw a rounded rect at scanLeft/scanTop with the corner radius, using the color held in accent, which is Color.Transparent. With the default SrcOver blend, a transparent source leaves the destination unchanged, so the backdrop's dimming stays inside the window. The comment even says the window sits "on top of" the backdrop, and that describes the bug. I could draw four rectangles around the window, or build a Path with an even-odd fill. The first can't follow the rounded corners, and the second means more code. Setting blendMode = BlendMode.Clear on that rounded rect punches the window out of the dim layer and keeps the geometry as it is.

One caveat is that Clear erases down to whatever backs the canvas. If the Canvas doesn't draw into its own offscreen layer, it could clear content beneath it or show black. I still need to check whether the modifier uses an offscreen compositing strategy (graphicsLayer). The outline stroke drawn after it stays SrcOver. I'll also update the comment. A screenshot test should show the preview at full brightness inside the window and dimmed outside it.